The ad message handler in DefultManager, and related code in AdsManager and BaseFragmentTemp, uses placeholder-style local and field names. There are page_1/adType_1 in the error branch, page1/adType1 in the completion branch, adsViewList2/adsViewList3 for the home and find native lists, and view2 for the top view. These names say nothing about what the values hold, and the two handler branches are easy to mix up. The names should describe their roles. Behaviour must stay exactly the same: the same routing, the same listener calls and the same public fields apart from the renamed ones.

The handler in DefultManager switches on msg.what. In the AD_LOAD_ERROR case it reads "adType" and "page" from the message bundle into page_1 and adType_1. It then runs a long if/else chain that calls the matching AdsManager error setter and falls back to setLoadAdError. The completion case reads the same two keys into page1 and adType1. It casts msg.obj to a List<View> and routes it to the matching data setter, falling back to setViewCompleteData. The two pairs of names differ only by an underscore. The comments already warn that the branches match differently: "main" is matched only for errors, while completion matches AD_aetemp_carousel. That asymmetry is easy to lose when the variables look interchangeable.

No logic is broken. The problem is readability. The digits in these names come from collisions between locals in the same switch scope, not from meaning. I will rename the error pair to errorPage and errorAdType and the completion pair to loadedPage and loadedAdType. The new names stay distinct within the switch and say which branch they belong to. Every comparison, constant, setter call and fallback stays as it is. I will keep the constant-first equals style, so a missing bundle key still compares false and lands in the final else rather than throwing.

I could also collapse the two chains into a lookup table keyed on page and type, since they are nearly parallel. I won't do that here. The chains are not symmetric: some entries exist in only one branch and the fallbacks differ, so a table would need per-branch exceptions and would risk changing routing. A pure rename keeps the change easy to review.

AdsManager has the same problem with public fields. adsViewList2 holds home native views and adsViewList3 holds find native views, and the Javadoc has to explain that. I will rename them to homeNativeAdsViewList and findNativeAdsViewList. I will update setHomeLoadNativeAdViewData and setFindLoadNativeAdViewData, the class comment, and the destory() comment that says these lists are left untouched. Both fields are public, so I still need to search the whole project for outside readers of adsViewList2 and adsViewList3. Fragments or adapters could probably read them directly, and any such use has to be renamed too or the build will fail. I'll also check reflection or string references, though these are unlikely for such fields. BaseFragmentTemp.imitateStatusBar has a local view2 that shadows nothing useful. Calling it topView matches R.id.layout_top_view, and the RelativeLayout/LinearLayout parent checks stay unchanged.

I need to watch the edge cases that a rename could disturb. The null-obj case in completion still throws at addAll for every page except the interstitial, as the comment says, and I'm not changing that. The odd new-then-clear sequence in the native setters stays as it is. I'll make sure I don't accidentally swap loadedPage and loadedAdType in any of the conditions, since every one of those lines is edited.

For tests, the useful guard is routing. Each (page, adType) pair sent as AD_LOAD_ERROR should reach the same error setter as before, including "main"/"carousel" and the else fallback. Each pair sent as a completion should reach the same data setter, with AD_aetemp_carousel going to setViewCompleteData. Home and find native deliveries should still leave homeNativeAdsViewList and findNativeAdsViewList untouched when other pages deliver. A compile of the full project confirms that no stale field references remain.